Many Robolectric tests advance the main thread's clock by calling shadowOf(Looper.getMainLooper()).idleFor(...) directly, each repeating the same incantation. I want tests to advance main-thread time through one shared project helper, so the behaviour can be adjusted in a single place instead of across every test.

Right now the long-press test in VisitorListTest dispatches an ACTION_DOWN and then idles the main looper's shadow for 800 ms, so the long-press callback fires and the popup menu appears. The same shadowOf(Looper.getMainLooper()).idleFor call is scattered across many tests: MeScreensTest, FromAppStart, GiftPanelTest, the wait loops in BlackListTest and MessagePusherTest, JCameraViewTest and others. Each one couples the test to Robolectric's looper shadow. If how we drive the main thread ever has to change, for example because of background work posting back while the test thread sleeps, every caller has to be edited.

I'll route every caller through a small MainThread.idleFor(Duration) in com.dorvatia.love and drop the Looper imports. The shadowOf static import stays here, because getLatestPopupWindow still needs it. The 800 ms value stays. The test should still assert that the long press opens the menu and that the menu's action list is present.